The app lock screens (the biometric login screen and the biometric activation screen) receive their "biometric handler" typed as an Android LoaderManager, which has nothing to do with biometrics. Give them a dedicated biometric-handler type, so the dependency says what it is and cannot be confused with real loader managers.

Today BioAuthenticationViewHolder takes a `biometricHandler` typed as `androidx.loader.app.LoaderManager`. BioAuthenticationFragment and BiometricAuthenticationActivationFragment inject it as a LoaderManager, and BiometricAuthenticationActivationViewHolder takes the same type. The object behind it is probably a `BiometricHandlerLoaderManager`, an empty subclass of LoaderManager. Asking the graph for a bare LoaderManager hides the intent, drags in the loader API, and could clash with any other LoaderManager binding. I could inject the concrete subclass instead, but it would still be a LoaderManager. So I turn `BiometricHandlerLoaderManager` into a member-less `BiometricHandler` interface in `fr.evlevel.download.di.feature.module`. Its implementation class has an unclear name and shows no prompt, because the lock screens show their biometric state themselves.

Every consumer changes together: both fragments' `@Inject` fields, both view holders' constructor parameters, and their imports. I still need to check the FragmentBiometricAuthenticationModule binding, which probably has to provide `BiometricHandler`. Since the interface declares no members, I also need to confirm the view holders call no LoaderManager methods on the handler. A test should show that Hilt resolves `BiometricHandler` for both fragments and that both view holders build with it.